The method in EnterHiscore that inserts a finished game's score into the top-ten table takes its score argument under the name score2. The name says nothing about what the value is, and it suggests a second score that does not exist. That makes the long chain of insertion branches harder to read and review. The argument should get a name that plainly says it is the incoming score being placed. The method's signature, its callers and its behaviour must stay exactly as they are: the same ordering, the same handling of ties, and the same saving and closing.

Right now addScore(int score2, String name) prints a debug line and calls loadScores(). It then runs a series of guarded branches over the scores and names arrays. The first branch fires when score2 is greater than scores[0]. Every later branch for slot k fires when score2 is greater than scores[k] and at most scores[k-1], and only if nothing has been added yet. Each branch moves the lower entries down one place, which drops the old tenth entry, and writes the score and name into the freed slot. The last slot is overwritten with no shift. The method always ends with saveScores() and finish().

The problem is only one of readability. The parameter appears in every comparison and every assignment in that chain. The name score2 hints at a second score or a copy of one, so a reader has to stop and work out which value is meant. I want a name that says this is the incoming value being placed into the table, and newScore does that. It also reads well against scores[k] in each condition.

The code clearly invites a larger rewrite. The repeated shift blocks could fold into one loop that finds the insertion index and shifts down from the bottom. I am deliberately not doing that here. A loop rewrite changes the control flow, and it risks small differences around ties and the last slot. For example, the current code puts an equal score below the existing entry. It also leaves a score that is not above scores[9] unstored while still saving and closing the screen. A pure rename keeps every comparison and every assignment the same. I can check the edit just by confirming that each use of the old name now uses the new one and nothing else differs. Any restructuring belongs in its own change with its own tests. The debug println stays as it is, apart from using the new name.

Before renaming I need to check that newScore does not already name a field in EnterHiscore. If it did, the parameter would shadow that field inside addScore, and any intended reference to the field there would silently switch meaning. The name score2 may have been picked to avoid clashing with an existing score field or variable. That needs a look, but newScore should be distinct either way.

Nothing else should need to change. Java passes arguments by position, so callers of addScore are unaffected by the parameter name, and the signature's types and order stay the same. The explanatory comments describe behaviour rather than the variable, so they remain accurate. Every occurrence has to be replaced, including the println and the final slot's assignment. Otherwise compilation fails on an undefined name, and that would at least make a missed spot obvious.

Since behaviour must not move, a test should pin down the current results before and after the rename. Inserting above the top entry should shift everything down and drop the tenth. With 50, 40 and 30 at the top, a 40 and a 35 should each land in slot 2. A score that falls between scores[9] and scores[8] should replace only the last slot. A score of 0 on an empty table should leave the table unchanged. In every case saveScores() and finish() should still run. If those results match, the rename is correct.